The share item builder in the share action adapter is hard to read. The two entries are held in variables named item1 and item2, so a reader has to look at their contents to tell the WeChat chat entry from the Moments entry. There is also a dataMap that is declared and never used. The code should say plainly what it builds. The items, their order and their values must not change.

buildShareItems clears the items field and then fills it with two LinkedHashMaps. The first has code 1001, the name 微信, Wechat.Name and res_share_01. The second has code 1002, 微信朋友圈, WechatMoments.Name and res_share_02. A third map, dataMap, is created and never touched, so it is dead code. The generic names item1 and item2 hide which platform each map stands for. I will rename them after the platforms, wechatItem and momentsItem, and drop dataMap. I could go further and pull out a helper or a typed model instead of maps, but the adapter is typed on LinkedHashMap<String,Object> and probably reads these keys elsewhere. So I keep the shape, the keys and the values exactly as they are. The same kind of cleanup is going on in TitleBaseFragment, with clearer local names and no redundant casts.

Behaviour must not change. The method still returns the items field itself. A second call still clears and refills that same list object, and the existing comment already says so. A test should check two entries in order with the same code, name, platformName and icon values. It should also check that repeated calls return the same list instance without adding duplicates.